The test helper that sets up a loaded app writes a lot of global OptionsManager state (loading flag, context, directories, maps, projection, GPS). Nothing puts that state back, so it leaks into later tests. Tests need a way to return to the not-yet-loaded state, so that a later OptionsManager construction loads the app again.

LoadedApp.start() fills OptionsManager's static fields to mimic what the intro screen leaves behind, ending with navState set to a GpsTracker. Since these are statics, they outlive one test. Other tests set the same fields: the D3Activity test and the height-download test by hand, and PlacesLoadTest, which now calls start() itself. With nothing to undo them, a later test that expects a fresh app inherits loading=false and a stale context and map. I want a stop() counterpart that puts loading back to true, nulls appContext, sdCardDir, currentMap, defaultMap, projection and navState, gives maps a new empty ArrayList rather than null, and zeroes centerLatitude and centerLongitude.

The alternative is to clear these fields inside each test's teardown. That repeats the field list everywhere and drifts whenever start() touches something new, so the reset belongs next to start(). Empty maps avoids null checks in code that iterates the list. Tests using start() should call stop() in an @After. A check worth having is that after stop(), constructing a new OptionsManager loads again. I still need to look at what start() sets beyond what stop() clears.